The test fixtures in the Robolectric suite use opaque scenario keys such as "d-plain", "d-open", "d-slogan", "c1-topmark", "e1", "e1x", "f1a" and "e4.html". The matching log ids, package names and file names carry the same codes. A reader cannot tell what scenario a test exercises without cross-referencing the fixture data. I want the fixture keys, log ids, package names and served files renamed to descriptive names across the test suite, for example "plain", "red-package", "slogan", "topmark", "experience" and "reward-page.html". Tests and their assertions should then read on their own. Test behaviour must stay the same.

In this test the enter helper takes a scenario key and starts SpeechVoiceEnterSloganActivity with the advert that the mock server serves for that key. The assertions then check the next started activity against a log id derived from the key, "log-" plus the key. Today the keys are "d-plain", "d-open" and "d-slogan", and the expected ids follow as "log-d-plain" and so on. The "d-" prefix and the word "open" say nothing useful. The second test is about a red-package advert that opens SpeechVoiceOpenActivity first, but its key doesn't say so.

The cause is purely naming. The fixture set was keyed by short codes, apparently grouped by letter, and every test inherited them. Other suites show the same pattern. EasilyTaskBaseActivityTest uses "com.example.f1a" and "log-f1-a". TopMarkFragmentTest serves "c1-topmark". LandingPageActivityTest opens "e1" and "e1x". LandingPagesTest expects "e4.html" and "files/e3.apk". AdRequestManagerTest uses "com.example.b.demo". I'm renaming across all of them so the whole suite reads consistently: "plain", "red-package" and "slogan" here; "easy-a" and "easy-b" for the easy tasks; "topmark" and "topmark-read"; "download-pause" and "experience"; "reward-page.html" and "web-download.apk"; and "com.example.download".

I could add a comment mapping each code to its meaning, but that leaves the mismatch in place and still costs a lookup on every read. Renaming the keys at the source is the durable fix. It means the server fixture data has to change in step. That covers the served JSON, the log ids inside it, the package names and the file names under files/. Otherwise every lookup misses. Those fixture files probably live under the test resources and still need a look, because the key-to-file mapping in the Sdk.serve and enter helpers decides the exact names. I need to make sure "log-red-package" and "log-slogan" are the log ids actually embedded in the renamed fixtures. Keeping the "log-" plus key convention is the simplest way to do that.

Edge cases are collisions and leftovers. The new names must not clash with existing keys. In particular, "plain" must not match anything else the fixture loader uses, and "experience" must not be confused with the experience API path "api/v1/experience/check". That path is a server route, not a fixture key, so it stays as is. The file "files/enter.mp3" is already descriptive and stays unchanged. Timing values and the assertions on the slogan text ("念出 口令 领红包") are untouched.

No assertion semantics change, so the existing tests are themselves the check. The plain advert should still open SpeechVoiceRewardLandingActivity with extra_red_package_top after the timeout. The red-package advert should still reach the landing page from both the open button and the voice image. The slogan advert should still end at SpeechVoiceMultipleDownloadLandingActivity. Each should carry the renamed log id. If any fixture is missed, the matching assertion fails with a clear log-id or lookup mismatch.